The home screen's shimmer/loading binding gives no access to several views the layout now contains. These are the empty-state view, the "load more" button, the missing-tokens link, the points total and the summary bar. Screen code has to look them up by hand or cannot reach them at all. Each of these views should be available as a typed field on the home binding, the same way the existing views like the footer title and message are, so callers can show, hide and fill them directly.

Right now ShimmerHomeBinding declares a fixed set of final view fields, ending with footerTitle and footerMessage. Its constructor takes them in a fixed order and assigns each one. The new layout views have no field, so nothing wires them. I'll add five public final fields: emptyView and summaryBar as plain View, and loadMoreButton, missingTokensLink and pointsTotal as TextView. I'll append matching parameters to the end of the constructor and assign them after footerMessage. Putting them at the end leaves every existing argument position untouched. That matters because the existing comment warns that argument order must match what the concrete subclass passes from its bindings array, and that swapping two same-typed arguments compiles but wires the wrong view. The new ones include three TextViews side by side, so that risk applies here too.

The concrete subclass still needs a look. It has to register the five new ids in its view-id table, raise the count it passes to mapBindings past the highest slot index, and pass the new array slots in exactly this order, as the other bindings in this change do. I'm keeping emptyView and summaryBar as View because their concrete type is probably not needed by callers. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id, especially that the three TextViews aren't swapped.